The OCR share-image broadcast receiver reads the chosen share target through a Guava math utility class, LongMath. That class has nothing to do with intents. The lookup should go through the proper AndroidX intent helper, so the code is correct, readable and not tied to an unrelated dependency.

Right now onReceive marks components as used. It then pulls Intent.EXTRA_CHOSEN_COMPONENT as a ComponentName by calling LongMath.getParcelableExtra, passing the intent, the key and the class. A math helper is the wrong home for a typed parcelable lookup. The same misuse probably shows up elsewhere, where LongMath.lazy stands in for Kotlin's lazy, and those call sites are being cleaned up alongside this one. IntentCompat.getParcelableExtra from androidx.core takes the same three arguments and handles the API-level difference in typed extras. That makes it the natural drop-in. The call shape and the existing comment, which says the receiver returns without emitting when the extra is missing, stay valid.

The import changes from com.google.common.math.LongMath to androidx.core.content.IntentCompat. A test should check that a chosen ComponentName is read back and emitted. It should also check that an intent without the extra emits nothing.